The exchange-history and earn-points record fragments use the SmartRefreshLayout load-more callback and finish call through single-letter names such as `a`, `b` and `j_2`. These are hard to read and break as soon as the library is linked with its normal public API. Paging and the empty state should keep working exactly as now, but through the library's readable, documented names.

Today MyExchangeFragment registers its load-more handler with `smartRefresh.a(...)`, passing an anonymous `com.scwang.smartrefresh.layout.c.b` whose `b(j_2)` calls `presenter.getIntegralRecords(lastId, 2)`. In `setStateView`, state 2 calls `state_layout.showEmpty(...)`, and for every state the method ends with `smartRefresh.b()` when the layout is non-null. Nobody can read these names, and they tie the fragment to one particular build of the library. I am switching to `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)` and to `finishLoadMore()`. That means importing `api.RefreshLayout` in place of `a.j_2`, and I will check that these are the matching calls in the library version the project links. The empty-state call becomes `showEmptyImage`, with the same drawable, text and null arguments. I still need to confirm that the state-layout class exposes that method with this signature and behaves the same way.

Behaviour must not change. Load-more still reuses `lastId` with type 2, and `finishLoadMore` still runs for every state, including 2. EarnIntegralFragment needs the same edit with type 1, and I will search for any other callers of the old names. One quirk I notice is that state 2 uses `state_layout` before its null check. A test should confirm that a load-more pull requests the next page with the current `lastId`, that the footer stops loading after each `setStateView` call, and that state 2 shows the "暂无兑换记录" empty image.